The snooze DAO implementation does not read as Room code today. Its adapters, statement binding, cursor column lookups and transaction handling go through short, unclear names (`m1.a_2`, `m1.b_2`, `o1.k_2`, and methods like `z0`, `d`, `e`, `j`, `D`, `k`). These are not the public androidx Room and SQLite API the rest of the data layer should compile against. That makes the class hard to review and probably breaks the build against the real libraries.

I want the snooze DAO expressed in the standard Room API, with identical behaviour. The other DAO implementations are being brought in line the same way.

The class has three adapters and two DAO methods. The insertion adapter overrides `e()` to return the `INSERT OR REPLACE INTO snoozes` SQL. It overrides `i(k_2, entity)` to bind id, eventId, triggerAt and the `isVeltaza` flag, converted to 1 or 0, with `z0`. The deletion adapter binds only the id. The update adapter binds the four columns and then the id again at position 5 for the WHERE clause. The query method binds `lastTrigger` and calls `db.d()`. It then opens a cursor through `b_2.b(db, _statement, false, null)` and resolves column indices with `a_2.d`. `insert` calls `db.d()` and `db.e()`, then `insertionAdapter.k(...)`, `db.D()`, and finally `db.j()` in the `finally` block.

The logic is sound; the problem is the vocabulary. The classes extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The overrides and calls should therefore match Room's names. As written, the overrides almost certainly don't override anything, and the calls don't resolve.

I map each name by what it does in context, not by spelling. `e()` on an adapter returns SQL, so it becomes `createQuery()`. `i(stmt, entity)` becomes `bind(SupportSQLiteStatement, entity)`, and `z0(index, long)` is `bindLong`. On the database, `d()` precedes every operation, so it is `assertNotSuspendingTransaction()`. `e()` opens the try block, so it is `beginTransaction()`. `D()` comes right after the write, so it is `setTransactionSuccessful()`. `j()` sits in `finally`, so it is `endTransaction()`. `k(entity)` returns a long id, which is `insertAndReturnId`. `b_2.b` with those four arguments is `DBUtil.query`. For `a_2.d` I use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly rather than silently yielding -1. The one trap is that `e()` means different things on the adapter and on the database. I read each call by its receiver.

I could add thin shim classes named `a_2`, `b_2` and `k_2` that forward to Room, and leave this file alone. That keeps an unreadable layer that every DAO would depend on, though. It also leaves the overrides mismatched, since the base classes call `createQuery` and `bind` rather than `e` and `i`. Rewriting in place against the real API is cleaner and involves no new code.

Some things must stay exactly as they are. The SQL strings are untouched, including `nullif(?, 0)`, which lets a zero id autogenerate. The binding order and positions are preserved, including the id bound twice in the update statement. The boolean still maps to 1 and 0 through `_tmp`. The transaction ordering keeps `endTransaction` in `finally`, so a failed insert still rolls back. `RoomSQLiteQuery.acquire(_sql, 1)` and the `ArrayList` sized from `getCount()` are unchanged. The rest of the cursor loop and its cleanup also need to stay as they are, and I'll check that after editing.

The same rename pass applies to `UserSettingsDaoImpl`, `ProfileDaoImpl`, `RecentTimeZoneDaoImpl` and the remaining DAOs. There, `J0` maps to `bindNull` and `r0` to `bindString`. Those files also switch the Rx types to `io.reactivex` and their converters to `VeltazaConverters`. Other places that still import the `m1` and `o1` packages probably need the same treatment, and I'll search for them.

A test against an in-memory database should pin the behaviour down. `insert` should return a positive generated id when the id is 0. The triggerAt query should return only rows strictly greater than the argument, so a row equal to `lastTrigger` is excluded. `isVeltaza` should survive a round trip for both true and false. Update and delete should act on the row matching the id.